On the evaluation list screen, pulling up to load more can leave the "loading more" indicator spinning forever. If a later page comes back empty, the whole list is hidden and the empty view is shown even though items are already loaded. If the request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should finish cleanly, keep the items already loaded, and retry the same page after an error.

Right now the PostAdapter callback in the paging request only handles success in onEndWhileMainThread, and it never tells pullToRefreshLayout that load-more has finished. Because of that the footer probably keeps spinning after every page. The else branch treats any reply with no items as "nothing to show" and calls activity.showEmpty with evaluate_for_layout, then hides pullToRefreshLayout. That is correct on the first page, but on a later page it throws away items the user can already see. There is also no onExceptionWhileMainThread override. I assume currentPage is incremented before the request goes out, though I still need to check where, so a failed request leaves the counter pointing past the page that never arrived.

My plan is to call loadmoreFinish(0) at the start of the success callback, so every reply, with or without items, stops the indicator. I'll only show the empty view when list.isEmpty(), which is a direct check on the actual data rather than on page numbers. I'll add an exception handler that calls super, steps currentPage back when it is above 1, and also finishes load-more. Tests should cover three cases: an empty later page keeps the list visible, an empty first page shows the empty view, and a failed load-more retries the same page.